On launch, the app fires off a permission request for every group that is not yet granted, all at once. Android shows only one request at a time, so the later ones get cancelled and the user never sees them. Each missing group should be asked for in turn, once.

Right now requestAllPermissions loops over PERMISSION_MAP and calls ActivityCompat.requestPermissions for every group that arePermissionsGranted rejects, without waiting for any result. Only one system request can be on screen at a time, so a request made while another is showing gets cancelled. MainActivity also builds a throwaway PermissionManager in onCreate, so nothing can carry over from one answer to the next.

I'll have the loop ask only the first group that is not granted and return. MainActivity will keep a single manager and call requestAllPermissions again from onRequestPermissionsResult. A group the user denies or dismisses stays ungranted, so without more state the same group would be asked forever. A set of request codes already asked avoids that: each group is asked once, and the chain moves past it. The test should dismiss each request in turn and check that the location, audio, system and storage codes each show up once.